The list adapters carry leftover names that no longer fit what they hold. Setters such as setFoodParcelBusinesses and setJobLocations actually replace business updates and categories, so call sites read wrongly. Alongside fixing those, the view holder inside CategoriesAdapter should follow the holder naming used across the adapters. The aim is clearer, more consistent code with no change in what any list shows or does.

CategoriesAdapter extends RecyclerView.Adapter parameterised on its inner CategoryViewHolder. onCreateViewHolder inflates R.layout.category_lay and wraps the view in that holder. onBindViewHolder sets tvCategoryName from the ProductCategory at that position and wires up the update and delete actions. The holder only finds tvCategoryName, btnUpdate and btnDelete. I am renaming the holder to BusinessViewHolder, probably to match the holder name used in the other adapters, though whether they really share that name still needs a look. Honestly, "Business" says less about a category row than the current name does, so the gain here is uniformity, not precision.

The rename has to be complete inside the file: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. Otherwise the overrides stop matching the adapter's type parameter and the file won't compile. Any outside reference to CategoriesAdapter.CategoryViewHolder also has to change, and I still need to search for those. In the same pass, callers move from setFoodParcelBusinesses to setBusinessUpdates in AllUpdatesActivity and BusinessUpdatesFragment, and from setJobLocations to setCategories in CategoriesActivity. Behaviour stays the same, so a clean build plus a quick check that category rows still bind and their buttons respond is enough.